GenericTask is cluttered with redundant casts on fields that are already typed, such as the UploadParams fields read in the log-upload branch. Its constructor also has a meaningless parameter name, str. This noise makes the upload path harder to read and review. The code should read cleanly, and behaviour must stay exactly the same.

In the log-upload case of run(), GenericTask takes its UploadParams argument and then casts appId, deviceId and processName to String and files to List. It casts files to List again inside the logInfo message. The casts suggest those fields are loosely typed, but the surrounding code treats them as already typed, so the casts probably add nothing. I should confirm in UploadParams that the fields really are declared as String and List before I drop them. If any is Object, removing the cast would not compile. The constructor that always builds a type-1 task also names its string argument str. Renaming it to payload matches the field it fills.

This is purely cosmetic. The upload conditions, the exception printing and marking the payload only after a successful upload all stay as they are. The cast on this.argument to UploadParams has to stay, because argument is generic. The same cleanup is worth doing elsewhere, for example the redundant AppLogger and context casts. A compile plus the existing upload tests is enough to check it. A test could pin down that a failed or skipped upload leaves the payload unmarked.